Many methods in the game engine class have names that say nothing true about what they do. The method that moves into a room is called as if it switched state. The loading-bar routines are named for animation and a timer. Room-list helpers are named as generic menus or tap cells. Staff and buy-item menu updaters are named for sound, slots, upgrades and members. One helper says it enables menu entries when it marks them off. The methods should carry names that match what they do, with comments and callers in other classes and tests updated to match. Behaviour must not change.

Right now the engine's names actively mislead anyone reading the room and menu flow. `switchState(level, mode, a)` does nothing with game state. It sets `dirty`, calls `BattleEngine.enterRoom` with a floor and a room, and optionally writes the `8bithospv14` save. `advanceAnim` adds `dirtyFlag` to `fadeTimer` for the loading bar. `drawTimerBar` draws that bar, and `drawHelpBox` draws the label shown with it in state 9 when paused. `handleTapCell` handles no tap: it scrolls `camX`/`camY` so the cursor stays visible. `computeCellScore` and `computeCellLevel` score and rate a room from `cardData[floor][room]`. The names probably arose before the code's purpose was understood.

The menu helpers are worse. `buildMenu(entryIndex, entryType)` fills `menuEntries` with the entries of the current room and tries to find a kept entry again by index and type. `drawMenu(draw)` mostly reads keys, moves the room cursor and only paints when `draw` is true. `moveMenuSelection` and `cycleMenuSelection` move and open room entries. `initStage` and `exitStage` show a staff member in the room and return to the room view. The route updaters `updateSoundMenu`, `updateSlotMenu`, `updateMemberMenu`, `updateMemberActions`, `updateUpgradeEntries`, `buildMemberMenu` and `checkBlockedMenus` all deal with the staff, object-options, training, buy-items and role menus. `enableEntryRange` marks a range of entries in the route's mask; from how callers use it, such as greying out training entries by stat 35 or entries 0 and 1 of route 130 before a tutorial flag, marking most likely disables them. So the name reads backwards.

I want a pure rename. Every new name should describe what the body already does: `goToRoom(floor, room, save)`, `advanceLoadingBar`, `drawLoadingBar`, `drawLoadingLabel`, `scrollToCursor`, `computeRoomScore`, `computeRoomRating`, `buildRoomEntries(keptIndex, keptType)`, `updateRoomCursor`, `moveRoomCursor`, `openRoomEntry`, `showStaffInRoom`, `returnToRoomView`, `disableEntryRange`, `disableRolesWithoutStaff`, `updateStaffMenu`, `updateObjectOptionsMenu`, `updateStaffOptionsMenu`, `updateTrainingMenu`, `updateBuyItemsEntries` and `buildStaffListMenu`. Local and parameter names that carry the same confusion change with them, such as `dir` to `type` in the return-to-room path, since it is passed as an entry type. I could keep the old names as thin forwarding wrappers, but every caller lives in this project, so wrappers would only keep the misleading names alive.

I am renaming methods and parameters only. Signatures, argument order and bodies stay the same, and no fields are renamed here, even the odd ones like `celebrityTimerState`, `activeRuleSet` and `curTeam`. Comments must follow the renames. The `fadeTimer` doc mentions `advanceAnim`. The note on `activeRuleSet` mentions `handleTapCell`. The comments in `buildMenu` and in the confirm path mention `drawMenu` and `switchState`. Stale names in comments would defeat the point.

Other classes call these methods directly. The menu class calls `switchState` with `menuTarget`, `computeCellLevel` when drawing room ratings, and `enableEntryRange(130, 0, 1)`, and the `menuTarget` doc names `switchState`. The patients test calls `switchState` to enter an empty room, and the front-end test comment names `drawTimerBar`. All of these need updating in the same step, or the build breaks. I should also search the rest of the project for any remaining textual references.

Since behaviour must not change, the check is that everything still compiles and the existing tests still pass unchanged apart from names. The front-end test's state 9 check pins the loading bar: white frame at (40,250), black interior, blue fill on row 251 onwards. The patients test exercises room entry through the renamed method followed by `placeBoughtItem`. A grep for each old name afterwards should come back empty.